Saving a playlist does not clean up or record things correctly. When a new provider's first sync is cancelled or fails, the half-added provider and the rows already loaded under it should disappear. Today the rollback goes through an unrelated playback-position routine. The "Movies" count reported for an M3U list should count movies, not live channels. The provider's guide time zone and guide URL from the sync should be stored, and an edit that changes the source should mark the provider correctly. Progress steps should attach to the provider being tracked.

Today `savePlaylist` handles the first sync through a set of helpers that mostly don't do what the surrounding code expects. On cancellation, and in both failure branches, a brand-new provider (no `prev`) is rolled back with `PersistPositionTask.remove(id, store)`. That is a position-persisting task, and it shouldn't own deleting a provider. After a successful sync it calls `store.updateProvider(id, summary.label, summary.detail ?: "")`, so the summary's time zone and guide URL are never stored. A retired provider is flagged with `markWatched`. The M3U movie figure comes from `store.countLive(id, "m")`, which by its name counts live rows. The status bookkeeping goes through `StatusStore.currentId` and static `StatusStore.remove`.

The rollback is the core problem. If a user cancels or the load throws, the provider row and everything already written under its id should go in one step. I want a private `removeProvider(store, id)` that opens a transaction on `store.writableDatabase` and deletes by `pid=?` from every per-provider table. Those are live, grp, grpmeta, prog, chguide, fav, hist, recent, remind, resume, vod, ser, vgrp, vfav, watched, hidech, chstar, chstaru and ptitle. Then it deletes the `provider` row by `id=?`, and commits only when every delete ran. The transaction keeps a partly deleted provider from surviving a crash halfway through. I could push this into `PlayerDatabase`, but keeping it next to its three call sites keeps the list of tables in view when I review this flow. The table list has to match the schema exactly, so I still need to check it against the database definition for any table keyed by `pid` that I've missed.

The rest is rewiring onto the right calls. Login becomes `StalkerClient.login(StalkerClient(...))`. Inserting a new provider becomes `store.addProvider`. The post-sync update becomes `PlayerDatabase.updateProviderEpg(store, id, summary.tz.ifEmpty { null }, summary.epgUrl, null, 8)`, with an empty time zone stored as null rather than as an empty string. I'm passing the trailing `null` and `8` as that call expects, and I still need to look up what they mean. The retired mark becomes `store.markProvider(id)`. The guide-URL test moves to `TvGuideLoader.getGuideUrls(cur)`. The movie count becomes `store.countVodOrSeries(id, "m")`. The `remove` and `update` status calls go through `StatusStore.instance`, and the tracked provider is `StatusStore.activeToken`. The lock moves to that instance too, so "only the first provider that starts syncing is tracked" still holds under one monitor. `listProviders()` is cast to `List<Provider>` so the `find` and the guide-URL lookup get a typed provider.

I'm also defining `logIfEnabled` here. It writes a progress step to `StatusStore.activeToken` only while the loading flag is true, so steps land on the tracked provider and are skipped otherwise. Its flag parameter has an unclear type, `e0_2<Boolean>`, and I use it only through `.value`. Two small private helpers, `saveFilterState` and `applySyncResult`, wrap the callbacks that report a loaded or edited provider. `applySyncResult` always reports the id to the saved callback and also to the retired one only when `retired` is true. Their callback types are unclear, so I call them only through `.c` and `.f`.

Edge cases: an edit (`prev != null`) must never take the delete path. It restores the old name and source through `renameProvider`, as before. If the provider vanished during the sync (`cur == null`), the guide step is still removed. An empty `summary.tz` must not be written as "". The M3U movie step is marked failed only when the count is greater than zero, and removed otherwise.

A test should add a provider and cancel it partway through. It should then find no `provider` row and no rows under that id in any of the listed tables. An edit with a changed source should still keep its id and be marked. An M3U list with live channels but no movies should drop the "movies" step.